In SwitchableComposable, the avatar image-URL call and the course search bar (kind 18) still use unclear names such as il4.m, lt0 and it0, and the field a. Anyone tracing how the search keyword reaches its view model cannot follow it. The branch should read in terms of the course search view model, its UI state and the avatar image resizing helper, with behavior left exactly as it is.

Today the avatar branch builds imageUrl by passing the user's avatar and ImageSpec.Avatar to il4.m. Kind 18 casts this.first to lt0 and reads the displayed keyword from ((it0) items.getValue()).a. For onValueChange it caches a function reference x bound to that receiver with lt0.class as owner and "updateKeyword" as name. What is missing is readable naming. Since lt0 is the course search view model, it0 its UI state and il4.m the resize helper, I use CourseSearchViewModel, CourseSearchUiState.keyword and ImageUrls.resize at these sites. The view model also needs a real updateKeyword(String) that copies the state with the new keyword, and x's kind 1 has to dispatch to it. I keep the owner-class argument consistent with the cast.

The composer pattern stays untouched: each callback keeps its own composer.i check followed by Q, in order, with n0 storing the new reference. Reordering these would shift the slot table. Most of what a test should check is behavior. Typing in the search bar must call updateKeyword and update state.keyword, and the text field must show that keyword. The avatar URL must come out the same as before. The remaining callers of il4.m and lt0 elsewhere probably need the same renaming, and that still needs a look.